When the registry lookup for the 3dnotifications service fails, get3DNotificationsURL appends "/api/notify" again to the URL it returned before. Repeated failures leave a broken, ever-growing notification address. A failed lookup should return the last good URL unchanged.

Today get3DNotificationsURL writes the registry result straight into the static NOTIFICATION_URL and then, if that field is non-empty, strips "enovia" and appends "/api/notify". When getServicesByPlatformNoAuth or the get(0) calls throw, the exception is logged and the field still holds the URL from the last successful call. That value already ends in "/api/notify", so the null/empty check passes and the suffix is added a second time. Each later failure adds it once more.

I'll put the registry result in a local variable that starts as null. The "enovia" removal and the suffix are applied only to that fresh value, and only then is NOTIFICATION_URL set. On failure, or on an empty result, the static field keeps its previous finished value, which matches the existing comment about leaving the previous value in place. When the registry client is null or its compass URL is empty, nothing changes.

A test should make the lookup succeed once and then throw, and check that the second call returns the same URL as the first. Another case should make the lookup return an empty URL and check that the field is left untouched.